When I pick a background image for a new label and then choose "remove background" from the same popup, the button text and hint go back to the empty state. Yet creating the label still opens the editor as if the old background were set, with that picture attached. Removing the background should really clear it, so the label opens in the plain editor with no background passed along. Users who change their mind about a background currently get a label they did not ask for, with no way to undo it from this screen.

In LabelNewActivity, the remove-background handler resets mBtnLabelBg's text, restores the label_new_background hint, and closes the popup. The only state it clears is bgName. Picking a background through the picker probably stores the chosen picture in bgPath, and that is what the create step reads to decide whether to open the editor in background mode and to fill LabelEditorActivity.EXTRA_DDL_BG. Because the handler clears the wrong field, bgPath survives and the editor is still handed the old background. The fix is to clear bgPath there instead of bgName.

I could clear both fields, but I want to check first what bgName is used for. If nothing downstream depends on it being emptied here, changing the one assignment keeps the handler focused on the field that actually drives the outcome. I also need to confirm that an empty bgPath, not just null, is treated as "no background" when the intent is built. The test expects getStringExtra for EXTRA_DDL_BG to return null, so the create path must skip the extra entirely when bgPath is empty.

For the test, the existing create helper builds its own fresh activity, so I split it: the old signature delegates to a new overload that takes an already-configured LabelNewActivity. The test opens the popup through btn_select_bg and taps pop_tv_setbg. It then idles the main looper, takes the started picker intent, and feeds back RESULT_OK with a file Uri in the cache directory. Next it reopens the popup, taps pop_tv_removebg, and creates a label named "Plain" at 40 by 30. It should pin down two things: the mode extra is 1, the value the test expects for the plain editor, and no background extra is present at all.